When a logged-out user opens the send-orders screen, they are still sent to the old login screen in the mvp package. The rest of the app is moving to the newer v2 login flow. This screen should open that new flow too, so users see the same login experience wherever they are asked to sign in.

In SendOrdersFragment the network-available branch checks `ZYSPrefs.common().getString("token")`. With a non-empty token it calls `loadData()`. Otherwise it starts `LoginActivity` from `tv.pridanex.app.mvp.ui.activity.login`. The same "empty token means go to login" pattern shows up in the preview adapters, LiveFragment and FriendChatRoomFragment. Those are all being pointed at `ZYLoginActivity` in `tv.pridanex.app.v2.mvi.my.login`. This fragment needs the same switch so that no caller keeps pushing users into the legacy screen.

The change is a simple swap of the import and the Intent target. I am not adding a shared login helper here. The other call sites each build their own Intent, and consolidating them is a separate job. The token check and the no-network branch stay exactly as they are. I should check that `ZYLoginActivity` is declared in the manifest. I should also check that it needs no extras, because the old call passed none. A test should confirm that an empty token launches `ZYLoginActivity` and that a present token still calls `loadData()`.